Fragments across the stamp cards screens, and the other feature injection setups, build their dialog helper on their own by constructing it directly. They therefore don't get the instance the application component provides, and different screens can end up with differently configured helpers. Every screen should get its dialog helper from the shared component binding, so dialog behaviour is consistent and can be configured or replaced in one place.

In this file, StampCardsOverviewFragment and AvailableStampCardsFragment set dialogHelperLazy with DoubleCheck.lazy(core.DialogHelper::new). Each first access therefore constructs a fresh helper, bypassing whatever the component wires up. Other helpers in the same factories are already pulled from providers, such as the backend service through component.backend.schemeSmartphoneServiceProvider. That makes the direct construction look like an oversight rather than a choice. Elsewhere the same pattern appears as new common.DialogHelper(), for example in the financial accounts injection. It probably names the same helper type under a different import.

I'll keep the lazy wrapper, because the fragments expect a Lazy and the creation cost should stay deferred. Inside it, I'll call component.library.dialogHelperProvider.get(). Switching to component.start.dialogHelperProvider, which P2P settings already uses for its separate dialogHelper field, would be tempting. But that provider is probably a different binding, and the library one is the one meant for this shared helper. The change has to be made consistently in every injection class that sets dialogHelperLazy or constructs the helper directly, not only in this file. Afterwards the unused DialogHelper imports should be dropped. A test should inject these fragments and check that dialogHelperLazy.get() returns the provider's instance. It should also check that repeated get() calls on one Lazy return the same object.